Automatic advance at the end of a track is unreliable. In order and list-cycle modes, the player should start exactly the next song when the current one finishes. In order mode it should stop after the last song, leaving the play icon showing. After the play button has been tapped several times, or the player screen has been closed and reopened, the end of a track should still move on by one song, not more. When the player screen is recreated while music is playing, the visualizer should come back along with the pause icons and progress. The player must feel predictable when a song ends.

When a track ends, the completion path in PlayerActivity goes through playNext() for list cycle (except at the last item, which wraps to 0 with playSpecific) and for every other non-shuffle mode. As I read it, playNext() only moves the display once the stream has ended, so it is the wrong tool for actually starting the following song. I'll call playSpecific(play_position + 1) directly. List cycle keeps its wrap to 0 on the last item. Order and single cycle only advance while play_position is below PLAY_LIST.size() - 1, so they stop at the end of the list. Shuffle stays as it is.

The second cause of wrong jumps is the progress updater. Each time playback starts, a new notification Runnable is built and reposts itself every 900 ms on the main handler while the stream plays. The old chain is never cancelled, so repeated taps or a re-created activity probably leave several chains running. Each one can act on the end of a track, and the player moves more than one song. Before building a new updater I'll call handler.removeCallbacks(notification) so only one chain runs at a time. I'll also remove it in onDestroy so a destroyed activity leaves nothing posting.

On re-creation with the service already playing, the pause icons and updater are restored but the visualizer is not, so I'll call init() there too. VisualizerView.link() only releases the old Visualizer and keeps its renderer list, so linking again would probably stack renderers. The view needs to clear mRenderers in link() and let the caller add the current mode's renderers.

Tests should cover several things. In order mode, starting at position 1 should play 2, then stop on /s2 with the play icon showing. After taps and a reopened player, a track end should advance exactly one song. The visualizer's renderer list should hold only the chosen mode's renderers after re-creation.